The catalog and book storage layer exposes several overlapping calls for the same job: separate "update" and "insert" writes for a chapter row, three lookups for one chapter, and two lookups for a book. Callers, tests included, should use one clear call per operation so behaviour is consistent.

Today callers pick between BookDao.updateCatalog and BookDao.insertCatalog to write a chapter row. They read chapters through getCatalog, queryCatalog or findCatalog, and books through findBookById or findBook. Almost every write site, such as MissingContentActivity, AppActions, BookLoader and ReaderPresenter, builds a fresh CatelogInfo with only the bookid, the catelogid and one to three fields (path, isdownload, currentPos, dlTime, isunlockchapter). It then expects the existing row to be patched. So the single write call has to behave as an upsert that keeps columns the caller left unset. I still need to confirm that insertCatalog merges that way and does not overwrite the whole row, or currentPos and dlTime could be lost.

I am moving every caller onto one name per operation: insertCatalog for writes, findCatalog for chapter reads, findBook for book reads. That is clearer than keeping aliases. These reader tests seed rows the same way the app does, so they should call insertCatalog too. They should pin two things. First, a partial write of path and isdownload "0" makes findCatalog return a chapter the reader opens. Second, isdownload "3" routes to MissingContentActivity.